The precise-point screen cannot guide me back to a point I saved. Saved points appear only as bare text with «Копировать» and «Удалить» buttons. Tapping a point does nothing, and the measurement card's distance-to-point is always empty. The screen also lacks several things the rest of the app offers. There is no prompt when fine location is missing, no GPS accuracy hint, and no line for the precise settings. I want tapping a saved point to make it the target. The screen should then show a go-to card with the distance and azimuth from my current fix, plus a way to clear it. Re-finding a surveyed mark is the point of this mode.

Today PreciseScreen follows a fixed order. It shows the GPS line (GpsStatusContent variant 2), then the measurement card, the save box, and a plain list of saved points. Each point is two text lines: the title, then coordinates, accuracy and fix count. Two buttons follow, copy and delete. The GpsScreenContent card receives null where it could take a distance to the target, so its «До точки: » never has a value. Nothing on the screen reads tracker.targetHolder. The `fine` flag is only read when the screen is first composed and re-checked on resume through LifecycleEventHandler2. If fine location is missing, the user has no way to ask for it from here.

The pieces already exist elsewhere. The tracker holds a target flow. BearingCardContent draws a target card from a distance and a bearing, and GeoMath gives both. ComposableBlock has a fine-location card (kind 2) and a saved-point row (kind 3) with a leading mark and a trailing delete icon. I mean to join these pieces rather than write new layouts. I will collect `targetHolder.target` as state. When both a target and a current fix exist, I show BearingCardContent with null heading fields. Its distance and azimuth run from `fix.point` to the target, and its close icon is ActionAdapter kind 19. I also pass the averaged result's distance to the target into the measurement card. That distance uses the averaged point rather than the live fix, which fits a card about the averaged measurement.

Each saved point becomes a ComposableBlock kind 3 row. The row's delete icon sets `deleting`, so the existing confirmation dialog still runs. A clickable modifier on the row calls `targetHolder.setTarget(TrackedPoint.of(point))`. The copy button stays next to the row. The separate delete button goes, because the row's icon replaces it. I need a small `showCard` helper that wraps content in Containers.card with an optional modifier, since I place four cards this way.

For permissions, I register a launcher on ResultContract(5). Its callback re-reads `LocationPermissions.hasFineLocation` and starts tracking if the permission is now granted. The card shows only while `fine.value != true`. Its «Разрешить» button launches ACCESS_FINE_LOCATION, and «Настройки» goes through SettingsLinkAction kind 0. I also add the GPS accuracy hint card and TrackContent kind 21 for the precise settings. That last one needs the settings state itself, not only its value, so I keep `settingsState` around.

Some edge cases. With a target but no fix yet, the go-to card stays hidden rather than showing a bogus distance. With a fix but no averaged result, the measurement card's distance stays null. Elsewhere, the icon singletons need sorting out. BearingCardContent currently takes its close icon from ComposableSingletons.iconButtonContent, which is shared with the map overlay. I will give CardContents its own iconButtonContent for the «Сбросить цель» close icon. I will also point the row's mark and delete icon at MenuActionLambda's 19 and 20, and narrow the ComposableSingletons comment to the overlay only. The file header should describe the new order of cards.

The test I want goes through the settings tab into «Открыть точный режим». It grants fine location, inserts a point «Репер», simulates a GPS fix nearby, and taps the row. It then asserts that the screen contains «Цель: Репер» followed by «До точки 275 м · азимут 43°». That pins down the target selection, the use of the live fix rather than the average, and the distance and bearing figures.